There is no way for screens built on the base module to block the whole screen while a slow operation runs. Users can keep tapping and trigger duplicate actions. Modules need a shared way to show a full-screen loading indicator and hide it again when the work finishes.

SpotliveModule is a FrameLayout that holds a context and a set of shared helpers, such as getLazyBossLastCity. It offers no loading overlay that covers the whole window. A view-level overlay would only cover the module itself, so a dialog tied to the context is the simplest way to block the entire screen. I'll keep a single ProgressDialog field and create it with ProgressDialog.show(context, null, "加载中..."). If a dialog is already showing, I skip creating another, so repeated calls don't stack dialogs that can never all be dismissed.

The release method dismisses the dialog whenever the field is non-null, which makes it harmless to call when nothing is showing. The context must be an Activity for a dialog window to attach. That is probably true wherever modules are inflated, but it still needs a look. Callers in other modules need to pair the post and release calls. A test should check that two posts produce a single dialog and that one release hides it.